TypeSizeActivity no longer compiles against BaseActivity. Its overrides for the layout resource, the content view and the title bar refer to hook names that the base class no longer declares. The screen needs to build again, with its behaviour unchanged.

Among TypeSizeActivity's overrides are three such hooks. getLayoutResId returns R.layout.activity_typesize. getInitialFocusView and shouldShowTitleBar simply call super. BaseActivity now exposes these hooks as getLayoutId, getContentView and isToolbarEnabled, so the @Override annotations here probably fail to compile. Even if they did compile, the methods would no longer be called. I am renaming the three methods in place and keeping their bodies as they are: the layout id stays the same, and the other two keep delegating to super. Deleting the two pass-through overrides would also work. Keeping them matches what sibling screens such as SettingActivity and SuggestBackActivity are doing in this same sweep.

Other activities need the same renames. Some also need different ones, such as readArguments, onNetworkRetry, onNetStatusChanged and initData(Bundle), depending on what each screen overrides. The rest of this file, including any network or argument hooks, still needs a look against the current BaseActivity signatures. A test should check that the screen inflates activity_typesize and shows the toolbar by default.